The VIP module no longer compiles against the current shared libraries and navigation APIs. NewVipActivity still imports the portrait-lock helper and an HTML parser from packages that no longer provide them. It also calls the chat and make-offer navigator methods with parameter names those methods no longer accept, and converts ad details through an AdMapping call form that is out of date. Sibling VIP files have the same kind of drift. The activity needs to build again and keep its current behaviour: back handling, opening chat and make-offer for a result, and preparing share text.

NewVipActivity does three things that matter here. It hosts VipScreensNavigation and passes a trailing lambda that forwards back presses to onBackPressedDispatcher. It collects navigation actions, and for NavigateToChat or NavigateToMakeOffer it calls the navigator with named arguments such as activity, priceKind, adDetails, resultLauncher and makeOfferIntentData. Its share path parses the share text as HTML through HtmlParser.fromHtml with flags 0. The cause of the failures is API drift. lockPortrait now lives under app.helpers. The HTML helper should be HtmlCompat from androidx.core.text, which takes the same string and flags arguments. The navigator methods now name their parameters context, type, ad, button and launcher, and make-offer uses intentData. AdMapping conversion is now an extension used inside with(AdMapping) { ... toAdDetails() }. The other VIP files do not yet use that form.

I will pass every navigator argument by name. That includes the chat call's null, which is currently positional and should become button = null. Naming them keeps the call stable if parameters are reordered. For the back handler, I will name the argument onBack explicitly instead of relying on a trailing lambda. Probably VipScreensNavigation's last parameter is no longer the back callback, and the named form is the one that compiles unambiguously. Its signature is worth checking. The launchers keep their current wiring: chat gets offerResultLauncher and make-offer gets chatResultLauncher. That pairing looks crossed, and it deserves a separate look rather than a silent swap during an API migration.

The rest of the migration spans the carousel, report-ad, zentalia-report and navigation-handling files, each with similar renames. A test should confirm that back presses still reach the dispatcher, and that chat opens with PriceKind.Free and the mapped ad details. It should also check that HtmlCompat produces the same spanned share text that HtmlParser did.